The player setup and resolution code speaks in opaque names: a parameters builder with one-letter fields, a `h()` call that actually asks whether playback is running, a cast to another type just to reach width and height fields. This makes the Spanish audio default, the 720p cap for devices that are not high-end, and the fixed-resolution setter hard to read or change safely. I want this code, and the audio-track dialog that builds the same parameters, to use the standard Media3 names for track selection parameters, media items and playback state, with playback behaviour unchanged.

Right now the player manager's constructor copies the player's current selection parameters into a `d2.h_2` builder. It calls `i("es")` for the preferred audio language. On devices where `Config.isHighEndDevice()` is false, it casts the builder to `m1_2` to set field `a` to 1280 and sets `b` to 720. It then hands `f()` to `player.T`. `setResolution` follows the same pattern, also writing `e` and `f`, and wraps the result in a `d2.i_2` constructor. Two places guard the stop call with `player.h()`: the cast-connected early return and the path that stops earlier playback before a new source is built. In the HLS and progressive branches the built item is typed as `i1.j0_2`, and in the HLS branch its local configuration is read through `a_8`.

The need is readability, not a behaviour fix. Every one of these calls maps onto a known Media3 concept. The builder is `DefaultTrackSelector.Parameters.Builder`, `i` is `setPreferredAudioLanguage`, `a`/`b` are `maxVideoWidth`/`maxVideoHeight`, `e`/`f` are `minVideoWidth`/`minVideoHeight`, and `f()` is `build()`. `h()` is `isPlaying()`, `j0_2` is `MediaItem`, and `a_8` is `localConfiguration`. The existing Javadoc on `setResolution` even has to explain itself in terms of "a/b" and "e/f". Using the real names makes the 720p cap and the min-equals-max pinning obvious at a glance.

I rename in place rather than wrapping the builder in a helper of our own. Other code, such as the audio dialog listener and the player event listener, is moving to the same Media3 types, so a private abstraction would just be a third vocabulary. The `m1_2` cast exists only because some of the size fields sit on the builder's parent type. With the typed builder the fields are reachable directly, so the cast and its import go away. I keep `setResolution` building through `new DefaultTrackSelector.Parameters(paramsBuilder)` instead of switching it to `build()`. The constructor path is what it does today, and this work should not change how parameters are produced. I leave `player.G`, `player.T`, `player.V`, `p1.c0_2`, `i1.w_2` and `i1.e0_2` as they are for now. Renaming those touches more files and is a separate step. The Javadoc gets reworded to "maximum size" and "minimum size".

The edge cases to watch are about preserving semantics. The cast-connected branch must still stop playback only when playing and return before any source is set, leaving `currentMedia` and the resume position alone. The builder must still start from `player.G()`, so an audio language the user picked in the dialog survives a later `setResolution` call, and vice versa. The HLS path must still fall back to the base parser factory when the item's key list is empty. The 1280×720 cap must still apply only when the device is not high-end.

Alongside this, the audio-track dialog listener gets the same builder rename, with `builder.i(label)` becoming `setPreferredAudioLanguage(label)`. The event listener implements `Player.Listener` with the named callbacks. Any other callers of these types probably need their imports updated too, and I still need to check that the renamed `MediaItem` constructor and static keys line up wherever bundles are decoded.

A test should pin down the behaviour after construction. On a non-high-end device, the parameters should report preferred audio "es" and max video size 1280×720, with no cap on a high-end device. After `setResolution(w, h)`, min and max video size should both equal w×h, and the audio preference should be kept. Preparing a new item while playing should stop the player first, and with a cast session connected nothing new should be set.